The Portfolio screen test that taps "Manage" on a position proves nothing: it uses the first position, whose market is BTC-PERP, the same market Swap opens by default. A broken Manage would still pass. The test should show that Manage opens the position's own market.

Right now the test opens the Positions chip and taps the "Manage" text node. It then checks that the tab index is 2 and that "BTC-PERP" is on screen. Swap already defaults to BTC-PERP, so both checks hold even if Manage ignores which position it belongs to. The fix is to tap the second position's Manage, which belongs to xyz:TSLA, a market that is never the default. I take it from the list of all nodes whose text is "Manage", at index 1, because byText would return only one of them. I then assert that app.state().selected is "xyz:TSLA" and that the text is shown. That covers the state and the screen.

The comment should explain why the second position is used. That depends on the seeded server order: BTC first, then TSLA. I should check that order holds. In the unavailable test, the lookup for "unavailable" right after "Portfolio unavailable" probably adds nothing to that check, so I drop it. That pass trims these tests to checks that can actually fail.